The activity shuts down the playfield by passing a bare -1 to PlayfieldView.Set_State in two places. Nobody reading it can tell what -1 means, and it can drift from the view's own state definitions. The shutdown should name the destroy state explicitly.

Both the teardown path near the top of the activity and ExitInstance, which sets m_ExitApplication first, call PlayfieldView.Set_State with the literal -1. Each then sleeps 250 ms so the drawing thread can notice the change before the activity goes away. The intent is "destroy", but the magic number hides that. The call sites also depend on the view treating -1 as destroy. That is fragile if the view's states are renumbered.

Set_State probably now takes PlayfieldView.CoreState rather than an int. I still need to check that CoreState.STATE_DESTROY exists and matches what the view's loop treats as the stop signal. I'll replace both call sites the same way and leave the sleeps and the exit flag untouched. A quick check should confirm that both exit paths still stop the drawing thread before the activity finishes.